MultiCaseLambda, the shared callback in the forms database package, is written against short, unclear type and method names rather than the real library APIs it uses: Kotlin's function and Unit types, Room's SQLite connection and statements, the phone-number utility, AlertDialog, coroutine launching and lifecycle scope. It also still uses some project names that have since changed. The file is hard to read, hard to check against library docs and probably no longer compiles. It should use the real APIs and current project names, and each kind should behave exactly as it does now.

Today MultiCaseLambda implements `l`, sets `unit` to `n0_2.a`, and each kind works through names whose meaning I can only guess from how they are used. Kind 0 calls `h0` on a `j4.a_2` to prepare the formdraft SELECT, binds with `M`, finds columns through `i_2.C`, steps with `V` and reads with `l`. Kind 5 gets a `g_2` instance and reads its `f` field. It sorts through `e0_2` and `w_2`, builds `o_2` pairs, and fills `AlertController.a_2` fields by hand. Kind 7 starts RemoveCachedEntryAction through `a3_2.G(v1_2.C(...), null, null, ..., 3)`. `n0_2` and `j4` do not appear in the imports, and `kotlin.Unit` is imported but unused. I take that to mean the file already fails to build.

I plan to map each name to the API it clearly stands for, judged by its call shape and by the comments beside it. `l` becomes `Function1` and `n0_2.a` becomes `Unit.INSTANCE`. The connection becomes `SQLiteConnection`: `h0` is `prepare`, `M` is `bindText`, `V` is `step`, `l` is `getText`, and `i_2.C` is `SQLiteStatementUtil.getColumnIndexOrThrow`. FormDraftDaoLambda in the same package needs the same mapping so the two agree. For kind 5, `g_2.e()` is `PhoneNumberUtil.getInstance()` and the field `f` is `getSupportedRegions()`. The per-region call is `getCountryCodeForRegion`. The collection helpers become `CollectionsKt.sorted`, `collectionSizeOrDefault` and `sortedWith`. The comment says label and value are both the "+code" string, so I can write the `d0_2.f(code, "+")` calls as plain `"+" + code`.

I want the dialog built through `AlertDialog.Builder` with `setTitle`, `setItems` and `create().show()`, rather than a one-to-one copy of the field writes on `AlertController` params. The setters are the public API and set the same title, items and listener. For kind 7, the trailing `3` on the old launch call probably marks context and start as defaulted. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch` on the fragment's lifecycle scope. That keeps the job tied to the fragment as before.

Several project names have to follow their renames. `DashboardCalendarFragment` becomes `CalendarFragment` in the constructor and in kind 7. The DAO's `draftStore` becomes `converters`. Kind 8 calls `CalendarHelper.INSTANCE.syncFeed` with a `FragmentActivity` in place of `addEvent` on `g0_2`. In the default kind, the pinned adapter's list is read as `pinnedItems` and typed as `List`. The view holder's `b()` becomes `getBindingAdapterPosition()`, and the `-1` check stays. The `VIEW_TYPE` local is never used, so I drop it. Each of these renamed members still needs a check in its own class.

Some details must not change. In kind 5 the dedupe key is the pair's second element (`.l`) and the label list takes the first (`.k`). With `Pair` those are `getSecond()` and `getFirst()`. Both hold the same string, but I keep the order so the code reads correctly. The listener must still get the same sorted list the labels come from, or a chosen index would point at the wrong code. In kind 0, a missing row still returns null. A null draft column or a null Gson result still fails on the `getClass()` checks, and the statement is still closed in the finally block.

Tests should pin down the following. Kind 0 returns null when no row matches, and a populated FormDraft with its id when one does. Kind 5 shows one "+code" entry per calling code, in the comparator's order, and a selected index maps to its matching entry. Kind 7 launches RemoveCachedEntryAction with the fragment, key and job, and does not pass the error on. The default kind does nothing when `hideLike` is set or the position is -1.